Several entry points pick between the ZallaZa and Kronos automata writers using a temporary local variable plus a redundant cast, or redundant casts elsewhere. The code is noisy and harder to read. Tidy these spots so each branch simply assigns the writer directly, with unchanged output behaviour.

In IxnoBex the output writer is chosen by extension: if fileExtension lower-cased equals "aut" or generateZallaZa is set, a ZallaZaAutomataWriter is built over fiOStream. Otherwise a KronosAutomataWriter is built. Each branch first stores the writer in a local aW and then casts it to AutomataWriter before assigning atWriter. Both writers are probably AutomataWriter subtypes already, since the same assignment works without a cast in AutomataTranslator. So the temporary and the cast add nothing, and I will assign the new writer straight to atWriter.

The same pattern is repeated in AutomataTranslator, AutomataNormalizer and AutomataComposer. I'll clean those too, along with the unneeded casts in AutomataComposer on composedLoc.elementAt(0) and on the null assigned to autNames. Behaviour should stay the same: the branch condition, the write call and the stream close are unchanged. A test should check that an "aut" name, or the generateZallaZa flag, still gives ZallaZa output and anything else gives Kronos output.